The class that models a single farming patch has a name, BravaNor, that says nothing about what it is. It shows up in parameters, fields, arrays and return values across the farming tasks, the overlay, the patch manager, the locations and the tests. Readers have to look it up every time. I want this type and the variables that hold it to have plain names saying they are patches. Behaviour must stay exactly the same.

In CropTask, run() gets the focused plant from context.getFocusedPlant(). It bails out when there is none or no farmer is nearby, then checks the plant's PatchState against filter. It confirms that findNearest(client) gives something Reachable.isInteractable accepts and hands the plant to performAction. interactWithTarget uses the same findNearest lookup before running the consumer. All of this is typed against BravaNor, and the local variable is called bravaNor, which hides the fact that it is the patch the code works on. The same is true in PatchManager, PatchLocator2, PatchLocation and its subclasses, PatchOverlay's map, PendingCompost, FarmingSession, the other tasks and the tests. So I am renaming the type to Patch. It sits naturally beside PatchState, PatchType and PatchLocation, and I am renaming the bravaNor variables and parameters to patch to match.

I am not adding an alias or a wrapper class, because that would leave two names for one idea. The rename is the whole change. Control flow, the isZero/isNotNull checks, the ints-based return values and the abstract performAction contract all stay as they are. Only the types and names change. Every subclass of CropTask, such as ClearDeadCropTask, has to update its performAction override, or it stops compiling. Before I pick Patch, I still need to check that no other type in scope already uses that name. No new test is needed. HerbRunTest should simply compile against the new type and still show that getFocusedPlant returns the same instance as the first patch in the current region.